In the composable that renders the house list for the gestion navigation host, the remembered values and their invalidation flags have opaque names such as zFh, objG, zH and objG2. That makes it hard to see what each remembered slot holds and what key rebuilds it. Give these locals descriptive names so the remember logic can be read and reviewed, with behaviour left exactly as it is.

The method runs two remember blocks. The first checks composer.f(gestionActivity) into zFh and reads the slot into objG. When the activity changed or the slot equals w0.l.a, it stores a new HouseFilterTask(gestionActivity, 2), which is then cast to k4.a_2 onBack. The second checks composer.h(navController) into zH and reads objG2. On a change or an empty slot, it stores a RouteNavigator(navController, 0), which is passed as k4.c_2 to HouseScreens.HouseList along with the repository. The only problem is readability, because the names tell nothing about the key or the value. I am renaming zFh to activityChanged, objG to backHandler, zH to navControllerChanged and objG2 to navigator. The same cleanup is under way in sibling screens, so the naming should match theirs.

I am not adding further changes. I keep the Q/p group keys, the f versus h comparison calls, the constructor arguments and the casts exactly as they are, because any change there would alter composition identity or recomposition behaviour. The existing comments still hold for the new names. The calls to a0 must receive the renamed variable so the slot stores the same object. A test would only confirm that a new activity or nav controller rebuilds its remembered value and that stable inputs reuse it, the same as before the rename.